Two problems need fixing in the activity. When no external storage is mounted, the record data path is built by joining the app's files directory and "xyol" with no separator, so data ends up at a sibling path. Payment results from the SDK also get no user-facing feedback. Users should see a toast for payment success, cancellation or failure, and the tests should check both behaviours.

Right now, when external storage is not mounted, the activity sets RecordStore.s_sDataPath to getFilesDir().getAbsolutePath() + "xyol". getAbsolutePath() returns no trailing slash, so the result is something like ".../filesxyol" and not a folder under files. The fix is to put "/xyol" in the concatenation. I'm keeping string concatenation instead of switching to new File(dir, "xyol") because the mounted branch also uses a plain string ("sdcard/xyol"), and the test compares strings directly. The test expectation was written to match the bug, so it has to change to "/xyol" as well.

The handler already switches on nCode for login messages (msg.what == 1). I'll add a msg.what == 2 branch for payment: 0 shows "支付成功!", -18004 shows "取消支付!", -18006 (still in progress) only logs, and any other code shows "支付失败!". In the existing payment test, the result the stub produces should land in the default case, so I'll assert that ShadowToast's latest toast text is "支付失败!". That assertion also checks that the handler gets called at all.